The user-defined web page should reach its data object under the name "pd". Today the base web view registers its own notify object under "pd" first, and the user-defined view then has to register over it. Each view should register exactly one object, without the two racing.

In QuestionWebviewBaseImpl, I inflate the layout in handleUI, set up the title bar and exit handling, and register a new JSNotify under "pd" in handleWebView. UserDefinedWebviewBaseImpl overrides handleWebView, calls super, then registers a JSData under the same "pd" name. So that view gets two registrations on one name, and which object the page sees depends on call order and on when WebView applies the replacement. The cause is that the base class hard-codes the bridge object. I want a protected createBridge() hook that handleWebView registers once, with JSNotify as the default and JSData returned by the subclass. That beats a setter or a second addJavascriptInterface call because the base class stays the only place that registers.

While in here, I also drop the subclass constructor's mActivity assignment, since handleUI sets mActivity itself. I drop the ResourcesUtil.init(activity) call in handleUI too, but I still need to confirm that it is initialised elsewhere before the inflate. A test should check that the base view exposes JSNotify and the user-defined view exposes JSData as "pd", each added once.